When the analysis chart scrolls to bring the selected cell to the top left, it clamps the scroll offset with its own copy of the bounds logic instead of the rule the chart uses everywhere else. This duplicate can drift and produce inconsistent scroll limits. The selected-cell scroll should follow the same bounds as normal scrolling.

The method that scrolls the selected cell into view in AnalysisChartView sets offsetX from selectedCycle times cycleLabelWidth and offsetY from selectedDay times rowHeight. It then computes its own maxOffsetX and maxOffsetY and clamps both axes to the range from zero to that maximum. The comment already says the vertical limit matches clampOffsetToBounds, so this is a hand-copied version of that method. The duplication is the problem: any later change to the bounds, such as padding or label sizes, has to be made in two places, or selection scrolling behaves differently from dragging.

I'll replace the inline clamping with a call to clampOffsetToBounds before invalidate(), and trim the comment. I still need to confirm that clampOffsetToBounds reads the same fields and handles the horizontal axis the same way, including dayLabelWidth and bottomPadding. If it does not, the horizontal limit on selection scrolling could shift slightly. I also need to check the case where the content is smaller than the view, where the maximum goes negative and the offset should end up at zero. A test should select a cell near the last cycle and the last day and check that the offsets equal the limits that normal scrolling clamps to.